In LocalNetSynthesis, calling putSynthesis before any startSynthesis doesn't reach the local-network backend, and callbacks can't reach it either. Queued text should be synthesized and played no matter which call comes first, so callers don't have to know a hidden ordering rule.

Right now LocalNetSynthesis builds a bare SynthesisStrategy next to its TtsLocalNetSynthesisImp. As the existing comment says, only startSynthesis assigns the strategy's backend, so putSynthesis relies on an earlier start. Until a start happens, putSynthesis and anything routed through the callbacks go to a strategy whose iLocalNetSynthesis is still unset. What happens in that case probably depends on how SynthesisStrategy treats a missing backend, and that still needs a look. The fix is to wire the backend when the strategy is created. I'll move the strategy's declaration below mTtsLocalNetSynthesisImp and assign iLocalNetSynthesis in an apply block. Property initializers run in order, so the implementation has to be declared first.

Adding a null check inside putSynthesis would not be enough, because the callbacks also need the backend. Constructor wiring matches how the hy path already gets its backend, with SynthesisStrategy().apply { iLocalNetSynthesis = ... }. startSynthesis probably still assigns the same backend, which is redundant but harmless. I'll update the comment in putSynthesis to describe the new guarantee. The new test drives startSynthesis and then putSynthesis through LocalNetSynthesis, a non-2xx reply that gives error 50000, and the hy path through SynthesisStrategy directly.